The home screen fragment has picked up redundant code. The bind-validation result is cast into a second local even though a response object already seems to be available. The item-click handler casts the adapter to a type it probably already has, and an import exists only for that cast. Clean these up so the code is easier to read, with no change in behaviour.

In the VALIDATE_TAG branch, HomepageFragment casts data to a new local Response response and then reads isSuccess() and getCodemsg() from it. The handler probably already casts data to Response as resp before the switch, so that second cast is a duplicate. I'll use resp directly and keep the data != null guard. I need to confirm that resp is in scope there and that it is built from the same data object; otherwise the success and failure paths could read a different response. In onItemClick, parent.getAdapter() is cast to android.widget.Adapter before getItem(position). That works only if TwoWayAdapterView's getAdapter() already returns a type with getItem, which I still need to check. Once the cast goes, the Adapter import has no use and can be removed.

I am keeping the (Picture) cast, since getItem returns Object. I'm not touching anything else in the fragment. PictureActivity has the same Adapter cast and import, so I'll clean those up in the same way. Nothing should behave differently. A test should confirm that a successful validation still sets isBind, saves "isBind" and "acc", updates the logout text and refreshes the data. It should also confirm that a failed validation still shows getCodemsg() in a toast, and that tapping an item still sends the id of the picture at that position as "rid".